Several activities have callback overrides with placeholder parameter names. Examples are `onClick(View arg0)` in click listeners and `doInBackground(String... arg0)` or `doInBackground(Integer... arg0)` in AsyncTask subclasses. These names say nothing and do not match the names Android's own APIs use, so the code is harder to read and gets flagged in review and by IDE inspections. The wanted outcome is that these overrides use the conventional names, `v` for the clicked view and `params` for the background-task arguments. Behaviour stays exactly the same.

In this activity, every anonymous `OnClickListener` names its parameter `arg0`. That covers the follow button `iv_atten`, `iv_sendMail`, `oneKeyReturn`, `linearLayout5` and `iv_sign`. The AsyncTask that downloads `bitmapSelfPhoto` takes `String... arg0`. None of these bodies reads its parameter. They start a thread, build an intent from `selfInformation`, call `ExitApplication`, call `finish()`, or call `downloadBitmapByCwj(Global.photo_url)`. So renaming the parameter cannot change behaviour. The only problem is readability and consistency with the framework's names, `v` and `params`.

I'm renaming each parameter where it is declared and leaving the bodies alone. I'm not switching the anonymous classes to lambdas or routing them through the activity's own `OnClickListener` implementation. That would be a behavioural refactor and depends on the project's language level. One thing I do check: an inner parameter called `v` or `params` must not shadow a field or local the body uses. None of these bodies refers to either name, so shadowing is not an issue.

The same pattern appears in other activities, so I'll rename those for consistency. `PersonalLogin` has its settings buttons, the same follow, mail, return and back listeners, and the `AsynGetId`, `AsynGetPho`, `AsynUserInfo` and `AsynGetMoney` tasks. `OtherInfoPage` has its `ib_fansback` listener. A search for any remaining `arg0` overrides in the project is still worth doing. There is no behaviour to test. A clean compile and a quick pass over the affected screens is enough.